The network calls in the order-submission screen, and in a few other activities, are hard to read and fragile. Every OkGo request is wrapped in nested raw casts to GetRequest or PostRequest just to chain params, headers and execute. The raw types lose the generic response type, so the compiler gives unchecked warnings and cannot confirm that the StringCallback matches the request. We want these calls written as plain, typed fluent chains that compile cleanly. Each call must keep the same URL, parameters, "Authori-zation" Bearer header and callback handling, so runtime behaviour does not change.

Today each request in SubmitOrderActivity is built like this: call OkGo.get or OkGo.post, call params, cast the result to a raw GetRequest or PostRequest, call headers, cast again, then execute with an anonymous StringCallback. There are five such calls. inviDa hits Baseurl.mine. Two calls go to Baseurl.addshop and Baseurl.subaddshopdes. Two are the pay calls to Baseurl.payOrder plus "/" plus orderKey. The casts are needed because the factory call is never given a type argument. The builder then has no way to return its own concrete type through the chain, so someone added casts to make the chain compile. The casts use raw types, so the String parameter is lost, and execute(StringCallback) passes only as an unchecked call.

The cleaner fix is to supply the type argument on the factory call itself: OkGo.<String>get(...) and OkGo.<String>post(...). That probably types the request as GetRequest<String> or PostRequest<String>. The builder methods should then return the same request type, so params, headers and execute chain with no casts. I still need to check this against the OkGo version the project uses. If it holds, the GetRequest and PostRequest imports are no longer used and can go.

I considered two alternatives. One is to keep the casts but make them generic, as (PostRequest<String>). That keeps the noise and the duplication. The other is to pull out a shared helper that attaches the token header. That is a bigger refactor and changes structure I don't need to touch. The explicit type witness is the smallest change that makes the code type-check properly.

Behaviour must stay exactly the same. The URLs, including the empty-string concatenations, stay as they are. The params maps are built as before, and the header name stays "Authori-zation" with the "Bearer " prefix and the token from SharedPreferenceUtil. Each onSuccess body is unchanged. Only the expression that builds and fires each request changes. The pay calls sit deep inside a block that adds nickname conditionally. That code stays untouched, and the new chain goes in the same place.

The same pattern shows up in MineMethodClActivity with GetRequest against Baseurl.book_user, and in MyClassActivity with PostRequest against Baseurl.studyList. Both should be converted the same way, with their unused imports removed. Those two pass a raw HashMap to params, so that argument may still give an unchecked warning. Fixing it is outside this change. Other screens probably use the same cast style, and I should search for remaining casts to GetRequest or PostRequest so the codebase ends up consistent.

There is little unit-testable logic here. The main check is that the project compiles with the imports gone and no casts left. A useful test or manual check is to capture the outgoing request for one GET and one POST, inviDa and the payOrder call. It should confirm the same URL, form parameters and "Authori-zation" header value as before, and that the StringCallback still gets the body on success.